Several binding classes name method parameters in UpperCamelCase (Item, ViewModel, Total, Selected, Team, Presenter, ObservableFlag). That breaks Java naming conventions, looks like type names, and trips style checks. These parameters should be renamed to lowerCamelCase across the binding implementations without changing behaviour, so the code reads consistently and passes linting.

In CheckoutAddressItemBindingImpl, onChangeItem takes AddressItemViewModel Item, and setViewModel and setItem take ViewModel and Item. setItem passes Item to updateRegistration(0, ...), stores it in mItem and sets dirty bit 0x1. setViewModel stores its argument in mViewModel and sets 0x2. The same capitalised pattern shows up in the other binding classes: ItemOrderDetailsCartOptionLWBindingImpl, MapBindingImpl, MyAccountBindingImpl, AboutUsBindingImpl, TeamItemBinding and ProfileEditBinding. Capitalised parameter names read like type names, which makes these methods harder to scan.

The fix is a straight rename to item, viewModel, total, selected, team, presenter and observableFlag, with every use inside each body updated. Fields keep their names. The m prefix means nothing collides in most classes. In TeamItemBinding and ProfileEditBinding the fields are called presenter, item and viewModel, and the renamed parameters shadow them, so the existing this. qualifier on those assignments has to stay. Behaviour must not change. A test should show that setItem and setViewModel still register the same slot, set the same dirty bits and store the value, and that onChange* with fieldId 0 still returns true.